In the device info handler of HomeB01DeviceAct, the local variable that holds the serialized device-info JSON is called `iskey`. That name suggests a boolean or a key lookup, so readers misread the pet-placeholder check. Give it a name that says what it holds, and leave behavior unchanged.

When device info arrives, the handler stores it in inforDTO, logs it, and serializes it with AppUtils.parseObjToJsonStr into a local named `iskey`. A later check uses that string: if the JSON text has no "pet" substring, the pet image is reset to the placeholder and the pet name is cleared. The name `iskey` reads like a boolean flag, which hides the fact that the check is a substring test on JSON text. I'm renaming it to `inforJson`, to match inforDTO.

This is only a rename. The variable is local and used in the two spots I'm touching, so nothing else in the file changes. I'm keeping the substring-based check as it is, because rewriting it into a null check on `it.pet` would change behavior and is outside this task. Behavior stays identical, so there's no new test to write; a compile check is enough.